The auth task completion listener does not compile against the rest of the auth code. It imports AuthContext from an outdated package, casts its kind-2 callback to a Callback1 type that the rest of the code no longer uses, and is not generic over the task's result type. It needs to build and work with the shared auth helpers.

AuthTaskCompleteListener dispatches on `kind`. For kind 2 it treats `first` as a callback and `second` as an AuthContext. Today the AuthContext import comes from `tf`, but the helpers now take `contracts.AuthContext`, which is an abstract Kotlin class with onSuccess, onError and doProcess. The kind-2 branch also assigns `(Callback1) first` to a `Function1` variable. That cast names a type the surrounding code has moved away from, since the callbacks are now plain Kotlin function types. I am switching the import and casting straight to Function1. Wrapping the value in an adapter would just add one more odd type.

The class is also a raw OnCompleteListener, while handleTaskResult is now generic over `Task<T>`. Making it `AuthTaskCompleteListener<T>` with `OnCompleteListener<T>` lets it be added to typed tasks without raw-type warnings. The other kinds keep their casts. A wrong type for `first` or `second` still throws ClassCastException, as the class comment says. A test should check that kind 2 invokes the Function1 with the task result and reports to the AuthContext, so that a wrongly typed argument fails loudly.